The ride model exposes the current drop-off both as a nullable property and as a `destination()` function with nearly the same name, and readers keep confusing them. With the property renamed, the route info drawer has to keep behaving exactly as before. Editing the in-ride destination and building the fixed-price request must still use the ride's current drop-off location.

This view reads `ride.destination` in two places. The first seeds `SearchAddressModes.EditInRideDestination` when the user opens address search to change the drop-off. The second, inside a null-safe `let`, copies latitude and longitude into the fixed-price entity. Elsewhere the ride also offers `destination()`, which the map code uses for camera bounds, so the bare property name is easy to mix up with that call. The model is moving to `destinationLocation` for the property, alongside `carClass` becoming `rideCarClass`. I am following that rename rather than keeping a shim under the old name, because a shim would keep the ambiguity that the rename exists to remove.

Behaviour has to stay the same. A missing destination still skips both coordinate setters. The edit screen still gets whatever the ride holds, including null, so I should check that the mode accepts a null location. The view model and the map logic need the same rename, and any other callers of the old property still need a look. A test should confirm three things: the edit intent carries the ride's destination location, the fixed-price destination coordinates match it, and both coordinates stay unset when there is no destination.